The project-upgrade converters, such as the one from Project_451_452_453 to Project_457_458_459, are full Kotlin function-reference objects carrying reflective name and signature metadata. They only need to be plain Function1 steps. Make them lightweight while keeping the conversions unchanged.

Today ProjectTo457Converter extends FunctionReferenceImpl. Its constructor passes arity 1, the ProjectConversionsKt class, the name "toProject_457_458_459", a JVM descriptor string and a flags value up to the superclass. That ties each converter to Kotlin's internal reflection machinery and to a hand-maintained descriptor that has to match the real conversion function. Nothing in the upgrade chain appears to need that metadata. The class comment says the object exists so the step can be passed as a Function1. I'll drop the superclass and its import and implement Function1 directly. The Intrinsics import, the singleton INSTANCE and the invoke override stay as they are.

The sibling converters (ProjectTo313, 346, 370, 412, 445, 451, 460, 466, 469) share the same shape and get the same treatment. Before that, I need to check that no caller uses equals, getName or other reflection on these instances. Plain Function1 objects lose function-reference equality, so any code that compares them would behave differently. A test should push a project through each converter's invoke and check the result matches calling the toProject function directly.